In the DIY screen's home icon panel, a card can show the wrong icon. The panel's first card is the mail card, whose icon is the chosen mail app's and takes a moment to load. The theme cards after it already have their icons. If the user swipes on before the mail icon has finished loading, a recycled card that now shows a theme can end up with the mail app's icon once that load ends. Each card should always keep the icon of the item it currently shows. A late load for an item the card no longer shows must never overwrite it.

In `DiySelectAdapter`, binding a card's icon goes one of two ways. Where the item's icon has to be fetched, the adapter starts a Picasso load `.into(iconView)`. Where the item already carries its drawable, it calls `iconView.setImageDrawable(drawable)` directly. The comment there says a null drawable clears the image, so a recycled view shows nothing stale. That handles what the view holds at bind time, but not what might arrive later.

The cause is the pending request. The mail card binds and starts a Picasso load into its `ImageView`. The user swipes, and that same view holder is recycled for a theme card whose icon is ready, so the direct branch sets the theme's drawable. Picasso still holds the earlier request for that `ImageView`. When the load finishes, it writes the mail icon over the theme's. A null or fresh drawable does nothing to stop a request that is still in flight.

My fix is to call `Picasso.get().cancelRequest(iconView)` in the direct branch, just before `setImageDrawable`. Picasso keys its requests by target, so cancelling on the view drops whatever an earlier binding started. I would update the comment to say both things: the old load is cancelled, and the image is set or cleared. I considered other routes. I could tag the view with the item and check the tag in a load callback, or route every icon through Picasso so it swaps requests itself. Both are more invasive than this. The Picasso branch probably needs no change, since a new `into` on the same view replaces the old request, though that is worth a quick check. The call costs nothing when no request is pending, and it also covers the null-drawable case, where a late load would otherwise fill a view that should stay empty.

The test has to reproduce the race on purpose. It saves a `ComponentName` for the mail action through `Actions`, so the mail card has an app icon to load. It also installs four theme apps whose resources answer `getIdentifier` from the app's own resources. The theme's mail drawable maps to `badge_alpha`, so each theme card has its icon ready. A helper installs those themes, and another finds the home icon panel's `RecyclerView` by its fragment tag.

After tapping "Home screen", the test waits past the 300 ms tap throttle, then clicks the "Icon" card's clickable ancestor. It then idles the main looper 2 ms at a time, with short sleeps, until the adapter has at least six items and position 0 has a holder. This stays short of the mail load's delivery. It keeps the mail card's holder and scrolls four widths so that holder is rebound. Then it asserts that the holder's item is a `com.example.theme` package with a non-null icon, which proves the recycle really happened.

Finally, `FirstRun.settle()` lets the stale load finish. The assertion that matters is that the holder's `R.id.icon` drawable is still that theme item's own icon. Without the cancel, it would probably end up as the mail app's icon.